The screenshot screen hard-codes the remote-control container (lay_screenshot_remote) as a ScrollView when it toggles its visibility. Other files are changing too, and that container is probably being switched to a different view type. The screen should keep showing and hiding the remote panel whatever kind of view the layout uses, without crashing.

In Screenshot, showRemote casts the result of findViewById(R.id.lay_screenshot_remote) to ScrollView before calling setVisibility with VISIBLE or GONE. The cast adds nothing, because setVisibility is defined on View. It also ties the activity to one layout choice: if the element with that id is anything other than a ScrollView, the cast throws a ClassCastException at runtime. I'm dropping the cast and calling setVisibility on the plain View. That makes the ScrollView import unused, so it goes too. Nothing else in the parts I'm touching depends on the container's concrete type.

While I'm here, doInBackground in the screenshot task stores the bitmap from ConManager.getConInterface().getScreenshot(tv, osd) in a local and then returns it. I'll return the call's result directly; behaviour stays the same. The layout file that defines lay_screenshot_remote still needs a look to confirm the id exists there. A check should toggle the remote on and off with the new layout and expect no crash and the panel appearing and disappearing.